Several things are wrong on the music home screen. When it opens, the tabs do not get their custom look and text size until the user switches between them, so the first view looks different from the styled tabs. When the current-issue info is loaded more than once, banner entries and bottom-menu items pile up as duplicates, and an old menu is not replaced by the new result. The screen should style every tab from the start, and each result should fully replace the banner list and the bottom menu.

Right now the screen registers an anonymous OnTabSelectedListener with mTabLayout, then calls setupWithViewPager. The listener's onTabSelected and onTabUnselected callbacks are where each tab gets its custom view and text size. A tab only receives them when the selection changes, so tabs that were never selected or unselected stay in TabLayout's default form. setupWithViewPager probably builds fresh tabs and at most reports the current selection, so at least the unselected tabs start unstyled.

I want to keep the styling logic in one place, so I'll bind the listener to a local, tabListener, register it as before, and after setupWithViewPager loop over every index up to tabCount. Each selected tab gets onTabSelected and the others get onTabUnselected. Moving the registration after setup would not help, because unselected tabs would still never hear anything. The existing comment says either callback may arrive first and both inflate the custom view when it is missing. Calling onTabSelected again on a tab that has already been notified should therefore be harmless, though I should confirm that it does not inflate a second view. getTabAt can return null, so the loop skips those.

The duplicates have a simpler cause. onBannerInfoCallback adds the fixed "singer_activity" SimpleBanner and the rest of its entries to mBanners without emptying the list first. onCurrentActivityUpload does the same with bottomTitles. The presenter calls both from loadBannerInfo on every successful response, so any reload stacks a second copy on the first. The entry at position 0 is the one the click handler relies on, so clearing the list keeps that position correct. I'll clear both lists at the top of each callback. I prefer that to skipping duplicates, because a new upload value must replace the old menu, not merge with it. This also settles the null case: the menu is emptied and stays empty, which matches the existing comment.

The import for MusicMainPresenter has to point at the presenter package, where the presenter now lives. The old package name, d, is unclear. I should check that nothing else still imports it from there.

Tests should check three things. After the activity is created, every tab has its custom view and the right size, not just the selected one. Calling onBannerInfoCallback twice leaves exactly one set of banners, with "singer_activity" still at index 0. Calling onCurrentActivityUpload with true and then false leaves only the items for false, and a later null leaves the menu empty.